Leaving the location step of sign-up appears to break. Pressing the step's button to move on, which swaps in the next step, should work. So should closing sign-up while the step is still showing. Both probably fail today because the step reaches for its views while it is being torn down, after those views have already been let go. Both exits should work cleanly, with the next step in place or the screen destroyed. Tests should cover both exits, so that a later change to the shared fragment base cannot quietly bring the failure back.

Today BaseFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, which nulls the bound fields. The subclasses, the location step probably among them, still use those fields in their own onDestroy, likely to pass lifecycle calls on to the map view. When a fragment goes away for good, onDestroyView runs before onDestroy. So by the time the subclass's onDestroy runs, its views are probably already null. That happens whether the step is replaced by the next one or the host activity is destroyed.

I could guard each use in the subclasses with null checks, or move their teardown into onDestroyView. Null checks would skip the cleanup entirely, so the map would never be told to shut down. Moving the teardown would touch every subclass. I would rather fix it once in BaseFragment. The binding should last until the fragment itself is destroyed, so I will release it in onDestroy, after calling super. The side case is a fragment that loses its view but stays alive, for example on the back stack, and later gets a fresh view in onCreateView. In that case the old unbinder is still around, so onCreateView must release it before binding the new view. One small private release method can serve both places and keep the existing null guard on unbinder. I will document in BaseFragment why the binding outlives the view.

The test host in LocationFragmentTest currently only records the step number in onStepChange. It never does what the real sign-up screen does, which is put the next step in the location step's place. So the replace path was never exercised. I will have StepHost keep its content container as a field and, on a step change, replace the fragment there with a plain Fragment. That way pressing the button really tears the location step down. To cover the second exit, I need to drive the activity lifecycle myself, so open() should also accept an ActivityController.

The test should pin down both exits. After pressing next and idling the main looper, the first fragment in the manager should no longer be a LocationFragment, and getting there must not throw. Separately, I build a fresh host, open it, then pause, stop and destroy it, and check that the activity reports itself destroyed. Each path runs the subclass's onDestroy against its bound views, which is exactly where the failure probably happens today.